Several local variable, parameter and catch-variable names in this helper class don't match the naming used in the rest of the codebase, and some are misleading. A `ResolveInfo` is called `handler`. An untyped map value is called `biddingType` as if it were already the parsed bidding type. Generic object parameters use a mix of names. The scope-walking code in the root scope class has the same inconsistency. I want these names brought in line with the project's convention so the code reads uniformly and reviews are easier. Behaviour must not change at all.

This is a readability pass, not a behaviour fix. Every method I'm touching already works. `accept` casts its argument to `ResultHolder` and calls `execute()`. The two bidding-type guards read `sdk_bidding_type` from `extraData` and return early unless it parses to 2. `getClassName` and `identityHashHex` wrap `getSimpleName()` and `System.identityHashCode`. The coroutine helper wraps a throwable in `FailedResult`. `describeObject` falls back to class name plus identity hash when `toString` fails. The intent-resolution loop sets `useDefault` when a `ResolveInfo` has a filter with data authorities, data paths and an `activityInfo`. The only problem is the names.

Some of the names are actively misleading. `biddingType` holds a raw `Object` from the map, not the parsed value, so `biddingTypeObj` says what it is. `handler` in the resolve loop suggests a `Handler` or callback, but it is a `ResolveInfo`. Elsewhere the project calls these `info`, so the second one in a method becomes `info2`. Other names are just inconsistent. Generic object parameters become `obj`, and throwables caught in `catch (Throwable …)` become `th`. The consumer parameter in `accept` becomes `out`, which is probably the name this callback uses in the other implementations; that still needs a look. The root scope class gets the same treatment. Its walk up the parent chain renames `parentLink`/`ancestor`/`nextLink`/`nextAncestor` to `parentJob`/`jobScope`/`nextJob`/`nextScope`, and the do/while loop logic stays as it is.

I'm renaming in place rather than extracting shared helpers, even though the two bidding-type blocks are near-identical and invite it. Merging them would change structure and needs its own review. I want this pass to be purely mechanical so that nothing about when those methods return early can shift.

The main risk with renames is name collision and shadowing. In each method I need to confirm the new name isn't already a local or field in the same scope. `biddingTypeObj` must not clash with a later int parsed from it. `info2` assumes an `info` exists nearby, and no other `info2` may be in that loop's enclosing block. `obj` in `describeObject` must not shadow anything the body relies on. `th` must not collide with an outer variable, and I need to check the `finally`/`catch` regions. Java rejects shadowing a local with another local, so the compiler catches most of this. It won't catch a rename that accidentally binds to a field of the same name, so I'll read each body once more. The string concatenation in `describeObject` still uses the parameter on both sides of `"@"`, and the fallback still uses `getClass().getName()`.

Nothing outside these method bodies should need to change. Parameter names aren't part of the Java call signature, so callers of `getClassName`, `identityHashHex`, `describeObject` and `accept` are unaffected. The exception is anything that reads parameter names reflectively, which is probably nothing here but worth a quick search.

For verification, existing tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. `describeObject` should return `toString()` for a `DispatchedContinuation`, `toString@hex` normally, and `ClassName@hex` when `toString` throws. The bidding guards should return early for a missing value and for values other than 2. The resolve loop should set `useDefault` only when filter, authorities, paths and `activityInfo` are all present. The root-scope walk should still report a root ancestor several links up.